In the card-number authentication screen's view model, the private helper that updates the card auth UI state accepts nullable strings for every card field: the four card number parts, their encrypted variants, the password and the CVC. The values it copies into the state, and the defaults it takes from the current state, are plain strings. The helper's signature should match that, so a null can never be passed in and callers are checked against the real field types.

Right now updateCardAuthUiState in QuasarixPayAuthCardNumberViewModel declares cardNumber1 through cardNumber4, cardNumber2e, cardNumber3e, cardPwd, cardPwdE, cardCvc and cardCvcE as String?. Each one defaults to the matching value in cardAuthUiState.value and is passed straight into copy() on CardAuthData. The related ThirdPartyCardManualInputViewModel helper and the updateData helper in QuasarixPayCardAuthViewModel are also going to non-null String, so the state fields are probably non-null in the data classes. If so, the nullable parameter types are wrong as well as loose. A call that forwards a nullable value would either fail to compile at copy() or hide a null until runtime.

I am only changing the parameter types from String? to String. The defaults still read from the current state, and the id parameter, which defaults to System.currentTimeMillis(), stays as it is. I am not adding null-coalescing inside the function, because that would quietly turn a null into some fallback instead of rejecting it at the call site. The edge case is any caller in this view model that passes a nullable value, such as input from a text field or a decrypted result. Each of those call sites still needs a look, and each should resolve the null explicitly before calling. Since the helper is private, all callers are in this file. A test should check that updating one field leaves the other fields unchanged, and that id is refreshed on every call.